The GL surface class that bridges the native engine to Android is hard to read and maintain. The lifecycle counters have meaningless names, the purchase callback passes a bare magic number, the newline helper's name says nothing about what it does, and the text-measuring and drawing helpers are full of dead locals, discarded calls, redundant casts and branches that do the same thing on both sides. Clean the class up so its intent is obvious to the next reader, without changing anything the native side or the user sees: same logs, events, sounds and rendered text.

The class keeps three counters called init1, init2 and init3 that are bumped in onResume, onSurfaceChanged and onSurfaceCreated and only printed in the logs. Nothing in the names says which is which, so I'm renaming them to resumeCount, surfaceChangedCount and surfaceCreatedCount everywhere they are reset, incremented and logged. The log tags and the order of the printed values stay exactly as they are. In onPurchase the literal 10000 is explained only by a comment saying it is MU_SUCCESS_BUY_EVENT; I'll pass the named constant instead and trim the comment. I still need to confirm that the constant is declared on this class with the value 10000, so the event the native side receives does not change.

Most of the remaining work is removing noise whose semantics are already provided by the language. nativeRender((float) 15) can take 15 directly, since the int widens to float. mu_GetCurrentTime can return System.currentTimeMillis() directly, because the long widens to double just as the temporary did. In get_text_image and get_textview_image the colour channels are masked to 0–255 and cast to char, only to widen back to int in setARGB; plain ints give the same values. Math.ceil on the int difference fm.descent - fm.ascent and Math.floor on the int division maxHeight / h2 are no-ops, so both can go. In splitString, fm2 and h2 become fm and lineHeight. Several methods assign to ret or h or p and then return or copy it on the next line; those collapse into a direct return or assignment.

Some code is simply dead. initSound declares a local context equal to this.context, but the comment notes that context is a static field, so the local only shadows it with the same value; I'll drop it along with the trailing bare return. get_textview_info_height computes nSize, lines and nCnt without using any of them, inside a pointless brace block, and only the computeTextProperty call and the height fallback matter. In the wrapping loop, content.substring(0, i).lastIndexOf(" ") is evaluated and discarded, and lastIndexOfSpace is then set to -1 a second time. Removing both statements leaves lastIndexOfSpace at -1 just as before, so the branch that avoids splitting words still never runs. Changing the wrapping behaviour is a separate decision and I'm not making it here.

refactorString turns literal backslash-n pairs into real newlines, so I'm renaming it to unescapeNewlines and updating its four callers. Its loop has an if/else that increments idx on both sides, which becomes a single idx++. The two break checks, idx greater than the length and idx equal to the length, merge into one idx >= length test. The empty-input case that returns a single space sits outside the lines I'm touching and should behave as before.

Smaller items. The cast in ((VioletActivity)VioletActivity.thisAct).callPopPurchasingDialog() looks redundant, but I have to check that thisAct is declared as VioletActivity, otherwise the call won't compile. exitActivity can cast context inline. The st parameter of Android_KEYPAD and Android_BANNER becomes isShow, which the natives won't notice because parameter names don't affect the binding. Finally, the parentheses wrapped around the split calls go.

None of this should change behaviour, so tests should pin down the current behaviour and show it survives. For unescapeNewlines: an input with a leading backslash-n, one with it at the very end, consecutive pairs, and a lone backslash not followed by n. For the text helpers: the width and height from get_text_info and get_textview_info_height, and the pixel bytes from both image functions, compared before and after for a fixed string, size, colour and box, including a colour with the high bit set such as 0xFF000080. I also want to check that a purchase still sends event 10000 with the product id and 0, and that the three lifecycle logs print the same sequence of numbers.